Small rectangle tiles in the home page content areas sometimes get the wrong sizes. There are two cases. When the same view holder is reused for another area, the count of small tiles seems to carry over from the area it showed before. And when the small tiles do not lead an area, for example when a square comes first, the split for five or seven tiles hands out halves and thirds to the wrong tiles. Each area's small tiles should be sized only from that area's own count, and only by their order among themselves, so rows fill correctly wherever the tiles sit.

In bind, CommonContentViewHolder counts the horizontalMinRectangle beans into horizontalMinCount. It then walks the whole subassemblys list and remaps each small bean to horizontalMinRectangle2, horizontalMinRectangle3, or leaves it as a quarter, based on that count. horizontalMinCount is a field, and bind never resets it. shapeCount also looks like it is never reset, though I still need to check how it is incremented. A recycled holder therefore adds the new area's count on top of the old one, and three tiles followed by five gives eight, which keeps every tile a quarter. The second fault is that the five- and seven-tile cases compare i, the index into the whole list. With a square at position 0, the wrong beans become halves or thirds. The existing comment even admits that the split assumes the small beans lead the list.

The fix is to zero horizontalMinCount and shapeCount at the start of bind, and to keep a separate running index that only moves forward on small beans. The five and seven branches then test that index in place of i. I prefer a local counter over first sorting or filtering the small beans into their own list. The loop has to keep writing back through subassemblys.get(i), and it must leave the other shapes and their positions alone. The comment should say that the checks count only these beans.

A test should bind one holder twice: first an area with three small tiles, then an area with a square followed by five small tiles. The second area should come out as square, two horizontalMinRectangle2, then three horizontalMinRectangle3. That one test covers both the stale count and the offset index.